The material cost setter writes JSON entries under older property names that no longer match the shared cost JSON model. The equipment and other material setters are already being moved to the unified names (costId, crew, account, units, costStatus and so on). This setter also writes through an older helper call. It should match the current model and storage helper so that the "cw_material_json" payload stays consistent across entry points.

Today setWorkOrderMaterialCost builds one MaterialCostJson per WorkOrderMaterialCost. It fills it using materialCostSid, syncId, materialSid, acctNum, unitsRequired, syncStatus and costAsset. It then encodes the list and stores it with DomainItemDataHelper.set(this, "cw_material_json", json). The MaterialCostJson constructor is being renamed to shared names across the project, and the sibling setters are switching to setValueForKey(key, value, this.values_json). This call site will therefore stop compiling, or drift from the others, unless I update it to match. I'll map materialCostSid to costId, syncId to crew, materialSid to materialId, acctNum to account, unitsRequired to units, syncStatus to costStatus and costAsset to materialCostAsset. The source values and defaults stay as they are. I'll also fix the KDoc so it refers to crew and account.

The important edge cases are the existing defaults, and they must not change. A null id becomes 0, transDate falls back to "", and units falls back to 0.0. Account and description stay nullable with no default, unlike labor. A test should encode a list that has null id, account, description and units. It should then check that the stored "cw_material_json" in values_json has the new keys, crew 0, costStatus SYNCED, and nulls preserved for account and description.